The code base has many explicit casts that generics already make pointless. Lookups in typed maps, typed iterators and typed vectors are still cast to the type they already return. The compiler flags these as unnecessary casts, and they clutter the code. They should be removed across the project, and behaviour must stay exactly the same.

In this wizard page, three places cast values whose static type is already correct. The lookup in cntlFileToContentsMap is cast to TPFMakeControlFileContentObject. The input selection page from AddTPFMakeControlFileEntryWizard is cast to ExternalOrProjectCntlFileSelectionWizardPage. The result of a typed Iterator<String> is cast to String. Each cast is redundant only if the declared type already matches, so I need to confirm that the map is declared with that value type and that getInputSelectionPage returns the specific page type. If either still returns a supertype, dropping the cast will not compile, and the compiler will catch it. Removing a redundant cast changes neither bytecode semantics nor runtime checks, so there is no behavioural edge case.

The same cleanup runs through the other files. Vector elementAt calls, iterator next calls, map get calls and similar calls have their casts dropped where generics already give the type. I leave the casts that are still needed, such as the one on the raw Object from items[0].getData(). A compile with no errors and no new warnings is the real check. Existing tests should pass without any change.